The refund-option buttons on the auto-refund screen don't reliably start a refund. The "original payment" and "refuse refund" click handlers call methods that don't perform the request. Both taps should go through the screen's single refund-request path, and the screen's dialog helper should be callable as a plain static method.

Today `AutoRefundActivity.requestRefund` is private. It is the method that actually starts a refund: it first checks `NetworkUtils.isOnline` and, when offline, shows the "unable to connect" toast and returns. The click listeners don't reach it. Case 8 in `ActionClickListener` calls `selectRefundType(RefundType.ORIGINAL_PAYMENT)`, and case 11 in `MultiActionClickListener` calls `onRefundTypeSelected(RefundType.REFUSE_REFUND)`. These names probably don't match anything that performs the request. I could add those two as thin wrappers, but that adds a second way in for each button. I'd rather make `requestRefund` public and have both listeners call it directly with their `RefundType`, so the offline check stays in one place.

I'm also marking the companion `showDialog` with `@JvmStatic`. Callers, probably from Java, can then call it on the class instead of through `Companion`. Its behaviour doesn't change: resolution 4 closes without setting a result, and every other value sets RESULT_OK. Tests should check three things. Source 8 requests ORIGINAL_PAYMENT. Source 11 requests REFUSE_REFUND. When offline, both show the toast and make no request.